Our Robolectric screen tests reach for the currently shown dialog, its alert text and the next started activity through helpers inherited from the shared test base class. Every test that wants these has to extend that base, and the base keeps growing. We want these lookups usable from any test on their own, with identical behaviour, so test classes stay small and independent.

Right now LiveChatFragmentTest, like the other screen tests, calls shownDialog() inherited from MeetingTest to get the dialog opened by tapping age_container or distance_container. It then hands that dialog to its local pick helper with the wheel ids and positions. Other tests also use next(...) to grab the started activity and alertText() to read the alert. All of this lives on MeetingTest, so the helpers are tied to inheritance even though they probably only query Robolectric's shadow state and need nothing from the base instance. I'll move them into a small static helper class, Shown, next to Wait in com.mobile.slidetolovecn. Tests would then read Shown.dialog(), Shown.alert() and Shown.next(from, Class), which sit naturally beside Wait.until. Widening visibility on MeetingTest would be the alternative, but that still forces every test to extend it.

In this file only the three dialog lookups change and the Shown import is added. The pick calls, wheel ids, indices and the Wait.until checks on names() stay as they are. The same rename has to go through every test that uses these helpers, and the old methods on MeetingTest should probably come off once no caller is left. The static versions must keep their current semantics. In particular, alert() returns null when no alert is showing, since ImageViewActivityTest waits on exactly that. The existing assertions stay as they are, so they still pin the behaviour down.